Each widget refresh message should advance the garden's turns before anything else. Today the refresh only asks whether to notify, so the state may not move forward. The alarm notifier should fire only when turns actually ran and the dialog setting is on.

Today `WidgetRefreshHandler.handleMessage` calls `receiver.shouldNotify(receiver.appContext)` and then checks `dialogEnabled`. Only when both hold does it build an `AlarmNotifier` and refresh it with the receiver's `plantData`. Judging by the name, `shouldNotify` only answers a question and does not run the turn logic. So a widget refresh probably leaves the game state where it was, and the notifier may act on stale `plantData`. I want the refresh to do the real work. I will route it through `LifeCycleReceiver.doTurn(receiver, appContext)` and use its result as the "something happened" signal.

I keep `doTurn` as the left operand of `&&`, ahead of `dialogEnabled`. That way the turns always run and the dialog setting only gates the notification. Swapping the operands would skip the turns whenever dialogs are off. I still need to check whether other callers of `shouldNotify` should change the same way, and whether it is still used at all.

Tests should cover three cases:
- With `dialogEnabled` false, the turns still advance and no notifier fires.
- With `doTurn` returning false, no notifier fires.
- With both true, `refresh` is called once.